The back callback that hides an editor panel starts its 200 ms bottom-to-top animation through helpers with unclear short names. That makes the code hard to read and maintain. It should call the QMUI view helper and direction types by their real names, as the editor activities now do, and behave exactly as before.

Today `HideOnBackCallback.onBack()` calls `n.h(view, 200, HideAnimationListener(this), true, e_2.BOTTOM_TO_TOP)`. It passes the panel view, a 200 ms duration, a `HideAnimationListener` that does the follow-up work when the animation ends, a `true` flag and a bottom-to-top direction. The names `n`, `h` and `e_2` are unclear. The editor activities are switching the same calls to `QMUIViewHelper` and `QMUIDirection`, and there `n.i` becomes `slideOut`. That tells me `n.h` corresponds to `QMUIViewHelper.slideIn` and `e_2` to `QMUIDirection`.

I want a one-to-one rename with every argument kept as it is: 200, the listener, `true` and `BOTTOM_TO_TOP`. Then the panel moves the same way and the listener still fires at the end. It is tempting to pick `slideOut` because the callback hides the panel. I won't, because that would change the animation; I keep the method the existing call maps to. I still need to check that `slideIn`'s parameter order and boolean meaning match the library signature. I also need to search the project for any remaining uses of `n` or `e_2`. A test should pin down that `onBack` runs a 200 ms bottom-to-top animation and that `HideAnimationListener` still does its follow-up work when it ends.